The list adapters each use their own near-identical bean class for one feed item: a video-list item here, a movie-list item there, a module item in a third place. Watch-history records have the same problem. Toast, image-loading and preference helpers also live in mixed packages. Because of this, the same item data cannot move between screens without converting it, and every adapter pulls in a different set of imports. I want all these adapters to share one item model and one history-record model, and to get their helpers from one common utility package. What the user sees should not change.

`MovieGridAdapter3` stores its rows as `List<VideoListBean.DataBeanX.DataBean.VideoItemBean>`. `setItems` clears that list and copies in any non-null, non-empty input. `onBindViewHolder` reads `getTitle()` and `getCover()` from each item and loads the cover through `ImageLoader.loadUrlNoFade` with the `gainrefreshpln` placeholder. `toggleFavorite` first builds a key: the item id, then `StringUtils.decryptAesEcb("","")`, then "3". It asks `MovieRecordManager` whether a record exists for that key. If not, it fills a `VideoRecordBean` with `videofrom=3`, a `movieId` built the same way, and `postUrl` from the cover. It saves the bean with `saveWatchHistory(historyEntity,true,false)`, checks again, sets two flags through `PreferenceHelper.putBoolean3`, posts `PrefKeys.encodedText38` on `RxBus`, and shows a toast.

The real problem is that several bean types describe the same thing. The sibling adapters `LikeListAdapter`, `MovieRowAdapter` and `MovieListAdapter` have their own item classes with the same accessors: id, title, cover, and in places gif or open_type. They also have their own record beans. The project is moving to one shared item type, `PageDataBean.DataBeanX.DataBean.ItemBean`, and one history type, `PlayHistoryBean`. `ToastUtils` is moving into `com.galnezo.dub.util`, `ImageLoader` becomes `BitmapLoader`, and `PreferenceHelper` becomes `ChannelHelper`. This adapter has to follow or it will not compile.

I am retyping the adapter directly rather than keeping the old item type and converting at the edge. A converter would keep every duplicate class alive and add a copy on each bind. Once all the adapters agree on the type, a direct swap removes that duplication. So I change the field type, the `setItems` parameter, the local in `onBindViewHolder` and the `toggleFavorite` parameter to the new item type. I create the history entry as a `PlayHistoryBean` and update the three helper references. Nothing else in the method bodies needs to change.

The logic has to stay exactly as it is. The `movieId` format (id, then the decrypt call's result, then `videofrom`) must not change, or existing history lookups will stop matching. That means the shared item's `getId()` has to return the same value the old bean did. `PlayHistoryBean` needs to expose `videofrom`, `movieId` and `postUrl` as writable fields. It also needs to expose whatever other fields this method sets further down, which I still need to check. I also need to confirm that `MovieRecordManager.saveWatchHistory` accepts `PlayHistoryBean`. I suspect the manager is being retyped alongside, but I have not verified that. `ChannelHelper.putBoolean3` and `BitmapLoader.loadUrlNoFade` must keep the same signatures and behaviour as the helpers they replace.

Outside this file, every caller of `setItems` on this adapter must now pass a list of the shared item type. Those are probably fragments or presenters that parse the page response, and I need to look at each one. The three sibling adapters are being moved to the same shared type and helper locations at the same time. `LikeListAdapter` also switches its list navigation from `VideoListActivity` to `PlaylistDetailActivity`. Any remaining imports of the old bean classes or the old `mvc.utils` package must be found before those classes can be deleted.

For tests, the most important behaviour to lock down is `toggleFavorite`. For a given item id, the stored record must get the same `movieId` string as before, `videofrom` must be 3, and `postUrl` must equal the cover. After saving, both flags must be written and the `RxBus` event must be posted. `setItems` needs checks for null input, an empty list, and a normal list, confirming the item count each time. A bind test should confirm that the title is set from the item and the cover is requested with the same placeholder.